The response classes in MPHourlistProtocol, and in the other protocol files such as MPFirstChargeProtocol, each declare their own standalone unString(ByteString?). Nothing ties them to a common parsing contract, so generic code cannot decode any protocol response through one shared type. Each response should honor a single shared contract.

Each nested response class in MPHourlistProtocol declares a plain `fun unString(bs: ByteString?)`. It builds an `Unpack` from `bs?.bytes`, pops a string, and fills its fields only if that string is not empty. MPFirstChargeProtocol has a method with the same signature. Because none of these methods override anything, a caller has to know the concrete class to call it. I want the response classes to extend or implement a common type that declares `unString(ByteString?)`, so each of these methods becomes an `override`. The signature is already the same everywhere, so I am changing the classes' declared relationship, not the parsing. I will not add a new dispatcher or use reflection, because a shared declaration lets the compiler check each class.

Adding the `override` modifier alone does not compile. Each class header also needs to name the supertype, and that type has to declare `unString` as open or abstract. I still need to check where that type lives and confirm its parameter is nullable `ByteString?` exactly. Any response class I miss will fail to compile or stay outside the contract, so I will search for every `fun unString`. A test should decode one empty payload and one populated payload through the supertype reference. The empty payload should leave defaults such as `code` at 0 and `msg` empty. The populated payload should give the same fields as a direct call.